The Javadoc and comments in CompoundButtonHandler say the button's background is a "StateDrawable", but the code casts it to and works with SelectorDrawable. A reader who looks for a StateDrawable type will be misled. The comments should name the type the code actually uses.

The class Javadoc and two inline comments refer to a "StateDrawable" background. The code works with SelectorDrawable throughout: the import, the return type of getStateDrawable, the cast of view.getBackground(), and the call to sd.withState(state, drawable). So the comments describe a type the code never touches, probably a leftover name. They also state the failure modes: a cast exception when the background is some other drawable type, and the loaded image being dropped when there is no such background. Both need to point at the real class so a maintainer knows what background a button must have.

I am changing only the wording, to SelectorDrawable. Renaming getStateDrawable would bring it in line too, but it is a private method, and this task is only to correct the documentation. Behaviour stays the same, so no test needs to change.